When a user attaches a video to a comment or a reply on a dynamic, the file is uploaded to OSS under the shared prefix "static_data/uploaddata/photo/" using only the local file's name. If two uploads have the same file name, for example from different devices or from camera apps that name files in a predictable way, the later upload overwrites the earlier object, and older comments end up pointing at the wrong video. Every uploaded video should get its own storage key, and the comment submitted afterwards should reference exactly the object that was uploaded.

Right now the OSS upload in the comment fragment builds the PutObjectRequest key from "static_data/uploaddata/photo/" plus file.getName(). The later call to commentToCommentByVideo gets the video name the same way: it takes mCommentEditView.getSelectFileList().get(0) again and passes file.getName(). Both sides agree on the name only because both use the raw local file name. Nothing makes that name unique across users, so identical names collide in the bucket and the newest upload overwrites the old one.

I'll prefix the file name with a random UUID at upload time and keep the original name after an underscore, so the object stays readable in logs. The generated name has to be the same one sent to the backend. I'll store it in a field, mVideoName, when the upload starts and pass that field to commentToCommentByVideo. That also lets me drop the second lookup of the selected file list, which could drift from what was actually uploaded. Generating a fresh UUID at submit time would give a name that matches no object, and keying on a timestamp could still collide. NewDynamicDetailsFragment has the same upload-then-comment flow through commentDynamicByVideo, so it gets the same treatment.

Edge cases: mVideoName is written each time an upload starts, so a retry or a second video uploads under a new key, and the comment uses whichever name was set last. If the submit path can run without a finished upload, mVideoName could be null or stale, so it is worth checking that the submit only happens from the upload-success callback. A test should check that two uploads of same-named files produce different keys, and that the name passed to the comment call equals the OSS key suffix used in the PutObjectRequest.